The story player fragments register their Rx subscriptions with the view's CompositeDisposable in two different ways. The multi-story player stores each subscription in a named local variable and then adds it in a separate statement. The single-story player adds each one through a `let` block. Both are wordy and inconsistent, and the separate-variable form makes it easy to subscribe and forget to register the result. I want one concise, idiomatic way of tying these subscriptions to viewDisposables across both fragments. Behaviour must stay exactly the same: each subscription is still disposed together with the view.

In MultiStoryPlayerFragment there are three subscriptions: the game-selection click subject, the requested-game-data subject, and the mapped available-gifts subject. Each one is assigned to a local such as gameSelectionDisposable, requestedGameDisposable or availableGiftsDisposable, and then passed to viewDisposables.add on the next line. StoryPlayerFragment does the same job by chaining `.let { viewDisposables.add(it) }`. Nothing is broken. The problem is noise, and the two-statement form lets a subscription exist for a moment without being registered. If someone later edits the code and drops the add line, nothing would flag it.

RxKotlin already provides the `addTo` extension on Disposable. It adds the receiver to a CompositeDisposable and returns it. Using it keeps the registration on the same expression as the subscribe call, so the subscribe and the registration can't drift apart. It also reads the same in both fragments. I prefer it to standardising on `.let { viewDisposables.add(it) }`, which does the same thing but reads worse.

For each subscribe call I drop the local variable and chain `.addTo(viewDisposables)` onto the returned Disposable. For the lambda-only subscribe on requestedGameDataPublishSubject, the call goes after the closing brace. I add the `io.reactivex.rxkotlin.addTo` import to both files. It is probably already available through the RxKotlin dependency, but I still need to check that the module declares it. None of the removed locals are read anywhere else, so nothing else depends on them.

There are no semantic edge cases. The subscription bodies and error handlers stay the same, and the disposables still land in the same composite at the same point in view setup. No test needs to pin new behaviour. Any existing check that these subscriptions are disposed when viewDisposables is cleared on view teardown should keep passing, and a build confirms the imports resolve.